The generated view-binding classes, this MainActivity binding among them, implement ButterKnife's `Unbinder` interface. Yet they look up views, cast them and attach click handlers through helpers from a separate package whose purpose is unclear. That leaves two parallel binding toolkits in the codebase, so readers can't tell which one is authoritative, and the binding classes drift from how the library expects them to look. Every binding class should rely on ButterKnife's own lookup, cast and click-listener helpers. Field binding and click routing, such as tapping the profile area to open the user's profile, must behave as before.

Right now the MainActivity binding resolves each field by calling `BindingUtils.findRequiredView` with the source view, an id and a description such as "field 'mDrawerListView'". It then passes the result to `BindingUtils.castView` with the target class: `ListView`, `DrawerLayout`, `Toolbar`, `ImageView`, `CircleImageView`, `TextView` or `LinearLayout`. For `profileLayout` it keeps the found view in `profileLayoutView` and attaches an anonymous `ClickListener` whose `doClick` calls `target.openMyProfile()`. The class itself implements `butterknife.Unbinder`, so it already depends on ButterKnife while routing all the real work through the `unnamed` package.

That split is the problem. ButterKnife ships `butterknife.internal.Utils` with `findRequiredView` and `castView` in the same shapes these calls use: source, id and description for the lookup, then view, id, description and class for the cast. It also ships `DebouncingOnClickListener`, which exposes an abstract `doClick(View)`. Since the call sites line up, I can swap the imports and qualifiers and keep every id, description string and target type exactly as it is. I don't want to go the other way and move `Unbinder` into the local package. The library is already a dependency, and aligning with it removes a parallel abstraction instead of growing one.

The same change has to land across the other binding classes, or the codebase stays half-migrated. `LogInPageActivity_ViewBinding` and `AskExpertPost_ViewBinding` use the same pair of helpers, `AskExpertResponse_ViewBinding` uses `BindingUtils`, and further files use them too. In `LogInPageActivity_ViewBinding` I swap only those two imports and leave the other `unnamed` imports alone, such as `CleanupPresenter`, `PermissionRequester` and `StringHelper2`, because they serve unrelated purposes. Once every binding class is moved over, I still need to check whether anything else references `unnamed.ClickListener` or `unnamed.BindingUtils` before deciding whether they can go.

There are behavioural edges to watch. ButterKnife's listener debounces, dropping a second click that arrives before the first one has been posted through. I'm not sure the local `ClickListener` did the same, so I should compare them. If it didn't, a fast double tap on `profileLayout` will now call `openMyProfile` once instead of twice, and that is probably the intended behaviour anyway. The exception text from a missing or wrongly typed view may also differ slightly between the two helper sets. The description strings themselves stay identical, so the field name still shows up in the failure.

The `unbind` method follows the constructor. It probably clears the listener on `profileLayoutView` and nulls the fields. It doesn't reference either helper by name as far as I can tell, but I should give it a look to confirm nothing there still leans on the old package.

A test should inflate a layout containing all the bound ids and construct the binding. It should assert that each field is non-null and of the declared type, for example that `profileImage` is a `CircleImageView`. It should check that a performed click on the profile layout invokes `openMyProfile` exactly once. Removing `R.id.empCode` from the layout should make construction throw, with a message mentioning 'empCode'. Two clicks in the same frame should trigger only one call, which pins down the debouncing.